The async step code still relies on a hand-rolled set of protobuf-lite helper types: its own extension descriptor obtained via a checkIsLite call, direct reads of the message's internal extensions map with descriptor.defaultValue, and a thumbnail-options builder class of its own. The same pattern is repeated across several classes, each with slightly different names. This duplication makes the code hard to follow and keeps it tied to internals. The wanted outcome is for these steps to use the standard protobuf-lite extension and builder API and the Guava future helpers, with no change in behaviour.

In MultiStepFunction, the browse-endpoint branch takes the extendable message, or resolves immediately to false when it is null. It wraps BrowseEndpointExtensions.browseEndpoint through a checkIsLite helper and checks the extendee. It then reaches into the message's extensions map and falls back to the descriptor's defaultValue when nothing is stored. The result is true for any browseId other than "FElibrary". The snapshot-thumbnail branch builds its options with a dedicated ThumbnailOptionsBuilder and sets a microsecond time computed from the frame's millisecond timestamp.

I want every call site to use one vocabulary. For the extension, I use the GeneratedExtension field directly and drop the lite-check wrapper. I keep verifyExtendee. I read the value through getExtension and take the fallback from getDefaultValue(). The null-then-default logic and the toValue conversion stay as they are, so the FElibrary comparison sees the same value. The thumbnail options move to the general MessageBuilder, still built from a null byte array and still given setTimeUs with the ×1000 conversion. I also import AsyncFunction, Futures, ExtendableMessage and GeneratedExtension from their library packages.

The same move happens in EngagementPanelController3, SwitchingAsyncFunction and StartupTypeResolver. The other steps in MultiStepFunction probably need the same check for leftover uses of the old helpers. One edge case needs care: getExtension may already return the default when the extension is absent, which would make the null check redundant. It is harmless, though, so I leave it. Tests should pin down four things: the result is false for a null message, false for "FElibrary", true for any other browse id, and the thumbnail time for 1500 ms is 1,500,000.